When an EventGiftComplete message arrives, the client treats it as a gold update, passing the productID with zero amounts into the player's gold. That is wrong: a completed gift should clear the player's gift target for that product, so the player's state stays correct.

Right now GoldUpdateHandler.onReceive casts the message to EventGiftComplete and calls player.updateGold with productID and three zero amounts. The handler's class comment describes this as a gold update. But the message means a gift has completed, and the effect the player should see is its gift target for that productID being cleared. As far as I can tell, a cleared target is stored as the event's time offset stamp with zero amounts. Routing this through updateGold mixes a gift completion into gold handling. It either does nothing useful or changes the wrong state.

The fix is small. I keep the argument shape (productID and 0L, 0L, 0L) and call player.setTimeOffsetStamp instead. I also rewrite the class comment so it says that the handler clears the gift target. I am not adding a separate "clear" method, because writing zeros through setTimeOffsetStamp probably already matches how a cleared target is stored. I should still check that setTimeOffsetStamp accepts exactly these four arguments and treats all-zero amounts as cleared. A test should send an EventGiftComplete for some productID and check two things: that product's target ends up with a zero stamp, and the player's gold is unchanged.